The tinted-frame accessors on SpriteSheet are called getFrameAlt and getFrameTint, which says nothing about what each produces, so callers have to look up which tint mode they set. Rename them to getFrameRed and getFrameGreen so call sites read clearly.

Right now getFrameTint sets tintMode to 1 and getFrameAlt sets it to 2. Each then calls buildFrame on the frame byte, and the javadoc says these tinted frames are rebuilt on every call and never cached. The names hide the only thing that separates the two methods. I'll rename them by colour, green for mode 1 and red for mode 2, and leave the bodies and the tintMode values as they are. I'm only changing names, not turning the mode into a parameter, so every caller stays a direct call and the mode numbers stay private to the class.

While I'm in these methods and the cached getFrame path, I'll drop the explicit (int) casts on the buildFrame calls. A byte widens to int on its own, with the same sign extension, so negative frame bytes still produce the same value. Every caller has to move to the new names. RulesTest calls getFrameTint, and I need to look for any other call sites of either old name. The test should go on asserting that getFrameGreen returns a non-null image for every index in frameRects.